Null checks in this capture-Uri action go through uc.k_2.b, a helper with an unclear name, while the rest of the codebase is moving to the standard Kotlin intrinsics. The checks should read clearly and match the other files, with no change in behavior.

In both branches, PickUriAction sets the new capture Uri into uriState. It then reads the value back, casts it to Uri, and asserts it is non-null with uc.k_2.b before passing it to host.y0. From its usage, uc.k_2.b is probably a not-null assertion, but the name says nothing about that. The same helper family (b, d, e) is being replaced across the project by Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So in this file I swap uc.k_2.b for Intrinsics.checkNotNull in both cases and add the kotlin.jvm.internal.Intrinsics import.

I leave the read-back-from-state flow alone. The surrounding comment says the launch deliberately uses the value read back from state, so I keep that flow rather than passing createCaptureUri directly. Behavior should stay the same: a null read-back should still fail before host.y0 is called. I still need to confirm that uc.k_2.b throws the same exception type, because any test that asserts on it should pin the type down.